The property-reading helpers in BuildProps use throwaway local names such as str, e2 and e3. These say nothing about what they hold: the cached value, the value returned by reflection, the first line of getprop output, or the caught exception. That makes the methods harder to read and review than they need to be. Give these locals names that describe their contents. The change is for readability only. Every return value, fallback, trace call and printed stack trace has to behave exactly as it does today.

There are three places to fix. The cache lookup takes a value out of propCache under lock and returns it. getSystemProperty calls SystemProperties.get through reflection with "" as the default, and it falls back to "" after printing the stack trace. readPropFromGetprop runs "getprop <name>", waits for it to exit and reads one line. All three hold their result in a variable called str, and their exceptions are e2 or e3. The numbered suffixes carry no meaning, so in these methods I will name the variables cached, value and line, and call each exception e.

The reflection catch could be tightened into a single return, and the two getprop catch blocks could be merged into one multi-catch. I am leaving both alone. This work is a rename only, and keeping the control flow as it is means every MethodTrace.enter/exit pair and every return point stays where it is. Reusing the name e in the two sibling catch blocks is legal, because each catch parameter is scoped to its own block. The finally block in readPropFromGetprop still closes input quietly when input is null and still calls MethodTrace.exit(855). Note that line can end up null if getprop prints nothing, because readLine returns null. That is the current behaviour and the rename does not change it.

The same cleanup fits ShareInfoBean.getData, where str becomes stored. Nothing outside these method bodies should need to change, because all the renamed names are locals. A test should check outcomes that the rename must not disturb. A cached key returns its cached value. A reflection failure yields "". readPropFromGetprop returns the first output line, or null when there is no output.